The splash screen fetches the native ad id from the server and stores it, but the native banner request still uses a hardcoded placeholder placement id. Because of this, native banners never use the configured id. The fetched id should drive the native banner request.

In the splash screen's response handler, the code parses the ad ids. It sends the interstitial request with `interstial` and creates the banner with `banner`. It stores `nativeads` in `Constants.nativeid`. Then it calls `Native_Banner.SendnativeBanner` with the literal "YOUR_NATIVE_BANNER_PLACEMENT_ID", and the comment even admits that the stored id is not passed. So whatever the server returns for the native ad is written but never used for the request. I'll pass `Constants.nativeid` instead of the literal, right after it is assigned, and rewrite the comment to match. I prefer that to passing `nativeads` directly because it keeps the stored value and the requested one identical. Since the call sits after the assignment inside the same try, it can't see a stale value.

A test should pin down that a native banner request is made with the id the server supplied. It should also check that a loaded native banner then fills the ad slot on the image screen. I'll reset `Native_Banner.val` between tests so an earlier load doesn't leak into the next one.